The network message handling in DrawWindow is harder to read than the work it does. Every network-driven view update (new text, remote preferences, redo, undo, clear, position moves) is wrapped in an extra local Runnable that is run at once and only posts the real work to the handler. The code also carries redundant casts on findViewById and getParcelable results. The same kind of noise shows up in other windows and activities. I want this simplified so each branch plainly posts its update to the handler. Behaviour must not change: updates still run on the handler, in arrival order.

In DrawWindow's message handling, each network case (the text update branch, NETWORKUSERPREFERENCES, the REDO/UNDO/CLEAR branches of NETWORKACTION, and NETWORKPOSITIONMOVE) builds a local Runnable such as runnable1, runnable5 or runnableFD. It then calls run() on it right away. The only thing that run() does is call handler.post with a second Runnable, and that second Runnable calls windowDraw. The outer Runnable never leaves the method and is run synchronously on the calling thread. It adds nothing: calling handler.post directly gives the same thread, the same ordering and the same captured finals. The comment above the text case already describes the intent, which is that network updates only post to the handler, in arrival order.

So I want to collapse each branch to a single handler.post with one anonymous Runnable that calls the matching windowDraw method. This keeps the current semantics exactly, and that matters because the comment promises ordering. I'm not switching to something like view.post or runOnUiThread, even though that might look tidier, because the handler is the existing contract and swapping the thread would change behaviour. I'm also not reaching for lambdas: the surrounding code uses anonymous classes everywhere, and I don't want to depend on a Java language level I haven't checked for this module. The captured values networkText, networkSel and move are already final, so nothing else needs to change for capture.

While I'm in here, I'll drop the redundant casts. The casts on drawView.findViewById(R.id.overlayView) to HUDView and on data.getParcelable(...) for UserSelections and PositionUpdate can go, because both methods are generic in current SDKs and the target type is inferred from the assignment. This depends on compiling against an SDK where findViewById returns a type parameter. I should confirm compileSdk supports that before I remove casts across the project. The same cleanup belongs in the other windows and activities that do the same thing: MenuWindow, OverlayWindow, StartWindow, ShapeSelect, ColorWheel and NetworkingWindow. NetworkingWindow also has a few needless temporaries I can fold away. I'll keep the constant "cancel" for CancelRegister, since the comment says it always carries that fixed name.

On edge cases, inference works only when the left-hand type matches the real view class. If a layout id ever points at a different view type, the failure still shows up at runtime as a ClassCastException, just as it does today, so nothing gets looser. For the parcelables, getParcelable can still return null when the key is missing. That was true before as well, and the cleanup neither adds nor removes a null check.

Tests should pin down behaviour rather than structure. Sending a NETWORKACTION for UNDO, REDO or CLEAR, a NETWORKUSERPREFERENCES bundle, or a NETWORKPOSITIONMOVE should each produce exactly one posted message that calls the matching windowDraw method when it runs. Several updates sent back to back should reach windowDraw in the order they were sent. A Robolectric test that pauses the main looper would probably let me check both the count of posted runnables and their order. I'd also want a plain build to confirm the cast removals compile against the configured SDK.